In MenuExpandableListView, onMeasure takes parameters named x and y. They are really the width and height measure specs, so the names hide what they hold. Anyone maintaining the height-capping logic would be helped by names that match the standard Android convention. Behaviour should stay exactly the same.

Right now onMeasure receives two ints called x and y. It works out a row count and multiplies it by the menu_item_height dimension to get a height cap. It then calls super.onMeasure with the first parameter unchanged and a new AT_MOST spec built from that cap. The names x and y suggest coordinates, but they are packed MeasureSpec values. The second one is never used, because the method replaces the height spec. Renaming them to widthMeasureSpec and heightMeasureSpec matches View's own signature and makes that substitution obvious to a reader.

This is only a rename. The override stays final and protected, and the only place the width spec is passed on is the super call, which I update to use the new name. A parameter rename cannot affect callers, so nothing outside the method needs to change. There is no new behaviour for a test to pin down. Any existing measurement checks, such as the cap of 0 when there is no adapter, should still pass.